The helper functions for JSON decoding, device type and toasts are hard to read, and some names are misleading. The decoders store their results in a backtick-escaped `object` variable and name the decrypted text `test`. The touchscreen check is stored in `mbIsTV`, which says the opposite of what it holds. Cast availability compares the device type to a bare `0`, and the error toast passes a bare `3`. These should read clearly, with honest names and no magic numbers, and nothing users see should change: same return values, same null-on-failure behaviour, same toast appearance.

These helpers work, but they mislead anyone reading them. `decryptResponse`, `decryptResponseList`, `getOfObjectFromStringJson` and `getListOfObjectFromStringJson` all keep their result in a variable called `object`. Because that is a Kotlin keyword, it needs backticks on every use. The decrypted string that is then base64-decoded is called `test`. One list decoder names its parameterized type `userType` and the other calls it `listType`, although both are the same kind of thing. In `setFocusBackground`, the focus listener's boolean is just `b`.

The worst name is in `getDeviceType`. It stores `hasSystemFeature("android.hardware.touchscreen")` in `mbIsTV` and then returns 2 when that value is false. Read literally, the code says "if it is not a TV, return the TV type", which is the reverse of what happens. I'll rename it to `hasTouchscreen` so the condition reads the way it behaves. The comment above the return already says that devices without a touchscreen get type 2, so the code will then match it.

I'll rename the other variables after their role: `result` for the decoded value, `base64Text` for the decrypted string, `listType` in both list decoders, and `hasFocus` in the focus listener. In `getDateCurrentTimeZone`, the local `DATE_FORMAT_7` is a `var` that is assigned once and used once. Its name says nothing about the pattern, so I'll pass "dd MMMM yyyy" directly to `SimpleDateFormat`. I'm only renaming and inlining here. I'm not restructuring the try/catch blocks or merging the near-duplicate decoders into a shared helper. That would be a larger change with its own risks, and this pass is meant to be purely about readability.

For the magic numbers, I'll use names that already exist rather than add new constants in this file. `isCastApiAvailable` compares `getDeviceType()` with 0, and the project already has a `Constants.DeviceType` type with a `Phone` entry. Comparing against `Constants.DeviceType.Phone.value` states the intent. `showToast` passes 3 as the MDToast type, and the library exposes `MDToast.TYPE_ERROR` for this. Defining private constants here would duplicate both sources of truth.

The main risk is changing behaviour by accident. I still need to check that `Constants.DeviceType.Phone.value` is really 0. If it is anything else, cast availability silently changes for every device. I also need to confirm that `MDToast.TYPE_ERROR` equals 3 in the library version in use, or the toast styling changes. The renames inside each function body are local, so no caller should need changes. The functions' own names and signatures stay the same.

Tests should lock in behaviour that must not move. `getDeviceType` should return 2 when the touchscreen feature is missing, and the `device_type` integer resource when it is present. `isCastApiAvailable` should return false for a null context and for a device type other than the phone value. It should return true only when the type is the phone value and Play Services reports success. The four decoders should still return null when decryption, base64 decoding or JSON parsing fails, and return the parsed value otherwise. `getDateCurrentTimeZone` should still treat its input as seconds and format it as day, full month name and year in English.